The cloud file tests don't tap rows the way a user does. They reach into the BRVAH adapter and call its item and child click listeners directly. That was needed because the row views' own click handlers used to fail on the served recyclerview 1.1. The tests should now tap the actual row, or its more icon, so the real click wiring gets covered.

Right now `tap` in CloudFilesTest casts the recycler's adapter to BaseQuickAdapter. For a plain tap it calls `getOnItemClickListener()!!.onItemClick`, and for `more` it calls `getOnItemChildClickListener()!!.onItemChildClick` with the `iv_more` view. The comment gives the reason: the row views' own click handlers call ViewHolder.getBindingAdapterPosition, and the build serves RecyclerView 1.1, which lacks it. That workaround skips BRVAH's click binding completely. A broken registration, or a wrong child id bound for clicks, would go unnoticed.

Presumably the RecyclerView available to tests now supports those handlers, so I can do what a user does. I'll call `performClick()` on the row's itemView, or on the `iv_more` view found inside it. This makes the BaseQuickAdapter import and the outdated comment unnecessary. The same switch applies to ArtSignatureOldTest's `tapRow` and to ScanJobsTest's mode selection. ScanJobsTest also has to wait past NoFastClickUtils' 200 ms window before tapping. CloudFilesTest might need a similar wait if its listeners go through that guard, which still needs checking. The existing tests should keep passing. If one fails now, the failure points at the real click binding.